The photo preview's translation render step no longer fits the reworked photo preview view model and OCR result types. The view model's result stream and the OCR block's corner list are now reached under different names, and the old posting helper is going away. When the photo can't be loaded, the screen must still get the failure result. Text boxes must still be placed from the OCR corners.

Right now the render coroutine loads the rotated bitmap through PhotoPreviewActivity.loadRotatedBitmap. If that returns null, it posts an ImgTranslateResult(false, false, null, null, 3989, 12) to viewModel.resultState through FlowOps.postValue and returns. Otherwise it copies the bitmap and, for each OCR block, scales ocrResultBlock.rectPoints by the bitmap's width and height to get the corner Points. Elsewhere the view model now exposes its stream as sourceLiveData, and the OCR block's corner list is now cornerPoint. So both references here are stale, and the file probably doesn't build. I'm not going to add aliases under the old names. I'll point this file at the new names and publish through flows.StateUpdater.update. That helper tries tryEmit and, if the flow won't take the value right away, launches emit in the view model's scope. A failure result is therefore queued rather than lost. It can still be dropped if the view model is already cleared, because its scope is cancelled then.

The failure payload stays exactly the same. The corner math keeps reading indices 0 and 1 as top-left and top-right. That means cornerPoint must keep the same order and normalised 0..1 values as before, which I still need to confirm in the OCR type. Any other callers of FlowOps or rectPoints need the same update.

A test should check two things. First, a null bitmap leads to the failed result appearing on sourceLiveData. Second, the corner points scale to the bitmap's pixel size as before.